Several activities register themselves with ActivityColleror2 from the im.utils package via addActivitymain and removeActivitymain. Other activities use ActivityColleror from utils, and some use both. Two tracker classes for one "main" activity list is confusing. All activities should register through the single ActivityColleror helper so there is one place that knows which activities are open.

Right now this asset-list activity imports ActivityColleror2 from the im.utils package. It calls addActivitymain in onCreate, right after ButterKnife binding, and removeActivitymain in onDestroy. Other screens already import ActivityColleror from utils for addActivity or addactivityList, and AddToSpareForm and WorkorderAddCorporate import both classes. So "main" activities get tracked in a separate collection from everything else. I want everything pointing at ActivityColleror. That means ActivityColleror needs an addActivitymain and a removeActivitymain with the same behaviour, so I need to check it has them. Swapping the import and the two calls keeps the existing registration points and their order.

The same swap has to happen in every caller: AddToSpareForm, PrivacyDiglogActivity, SendLongRange, WorkorderAddCorporate, UpadaeAct, Bangwoba_bi, PhotoLookActivity2, and any others. In files that already import both classes, the ActivityColleror2 import just goes away. Anything that walks or finishes the main list probably still reads from ActivityColleror2, so I need to find it and switch it over too. A test should open this activity, confirm it appears in ActivityColleror's main list, and confirm it is removed after onDestroy.